When someone leaves the upcoming contest detail screen, its countdowns keep running. The discounted entry fee countdown and the match start countdown go on ticking in the background and keep updating views of a screen that no longer exists. The static team-created listener also keeps pointing at the closed screen until another instance replaces it, so the dead activity stays in memory and can still receive callbacks. Once the screen is destroyed, its timers should stop and it should no longer be registered to receive team-created events.

Today the activity starts two anonymous CountDownTimer instances. One counts down the discounted entry fee window from the difference between the end date and the current date. The other, in showTimer, counts down to AppUtils.EventDateMilisecond(headerText). Neither is kept in a field, so nothing can cancel them. They keep running after the activity is gone, and their onTick bodies hold a reference to it. Separately, the static listener field is set to the current instance when a team is created. Its doc comment says it keeps that instance until replaced, so a finished activity leaks through it.

I'll store each timer in a private field, entryFeeTimer and matchTimer, at the point where it is created. Then I'll override onDestroy to cancel whichever ones are non-null and call super afterwards. Either timer may never have been created, for example if date parsing throws before construction, hence the null checks. For the listener I'll clear it only when it still equals this. If a newer instance has already replaced it, it must stay as it is. That is why I don't null it out unconditionally. I'll also update the comment to mention that the field is now cleared on destruction.

If either countdown can be started more than once per instance, the earlier timer would be overwritten without being cancelled. That is probably worth checking. A test should finish the activity and then confirm that no further ticks run and that the listener is null, or still points to another live instance.